The item NBT helper still calls the old reflection name lookup, MethodResolver.resolveName in the nbt.reflect utility package. That lookup is being replaced by a single shared resolver in the project's internal NBT library. Until the helper points at the new one, the build depends on a class that is going away, and it can break. Every NBT read and write on items should go through the shared resolver, and reading and writing item tags (strings, numbers, booleans, nested compounds, lists) should work exactly as it does now.

Every reflective call in ItemNbtUtil follows the same pattern. It takes the runtime class of the object, gets a method name from decodeString, and builds a Class array of parameter types. It passes those three to MethodResolver.resolveName, then calls type.getMethod with the returned name and invokes the method. The tag converter calls resolve against the converter class instead of the item's own class. Each call sits in a try block with a catch on Exception. The helper has about twenty of these sites: applying a tag, converting items in both directions, reading the tag, and setting and getting strings, ints, longs, shorts, doubles, booleans, nested compounds and lists, plus a removal.

The need is structural. The resolver is moving to core.lib.nbt.internal, and its entry point there is resolveMethodName with the same three arguments: the name as written, the owning class, and the parameter types. Its documentation says the supported servers use names as given, so it returns the name unchanged. It also has a resolveClassName, which this file does not need. Keeping a reference to the old package would tie this class to code that is being retired.

I could drop the resolver call and pass the decoded name straight to getMethod. The new resolver is an identity function, so behaviour would be the same. I would rather keep the hook. Then every lookup still goes through one place, and if a server ever needs a different name, only the resolver changes. I also considered the new AutoBlockBase.getMethod helper. It walks superclasses with getDeclaredMethod and makes the method accessible, which is a different lookup from the public-only getMethod used here. Switching to it could find different methods, so I am keeping getMethod. The edit is limited to the import and the method name at each call site. The argument order and the Class array stay as they are.

The behaviour in edge cases should not move. The new resolver ignores owner and params, so a missing or differently named method still shows up as NoSuchMethodException from getMethod. The existing catch blocks handle it just as they handle any failure now. The parameter arrays still use primitive types, such as Integer.TYPE, Long.TYPE, Short.TYPE, Double.TYPE and Boolean.TYPE, so overload selection is unchanged.

Some things still need a look. The import of NbtCompound from core.util.nbt.reflect stays for now. I need to check that the class remains available after the old package is cleaned up, or move it along with the resolver. Any other caller of resolveName in the project also has to switch, or the old class cannot be removed. A project-wide search for that name should come back empty before the old class is deleted.

For tests, I want a small unit test showing that resolveMethodName returns its input for any owner and parameter array, and that resolveClassName does the same. On a running test server, I want a round trip through ItemNbtUtil: set and read back a string, an int, a long, a short, a double and a boolean on an item, write a nested compound and a list, and remove a key. The values should come back unchanged. Finally, a clean compile with the old resolver out of the project shows that no stale references remain.